The event sign-up test opens the registration form by building an Intent by hand and filling in the event name, ids and fee itself. Because of that, it never checks that a real user can reach the form, or that the screens before it pass the correct data along. The test should reach the form the way a user does, by tapping through the app, and then confirm that the event and item names come through.

Today submittingTheFormSignsUpAndOpensTheApplyRecord signs in and then launches EventRegistrationInformationActivity directly. It passes extras it makes up: show_event "Spring Fun Run 5 km", event_id "701", event_data_id "7011" and show_fee "Free". The assertion that the form shows "Spring Fun Run 5 km" only checks the string the test itself supplied. So if the detail screen or the sign-up tab stopped passing these values, this test would still pass.

EventProjectTabTest already opens the Spring Fun Run detail screen by hand, so I'll move that navigation into a shared static helper there. It taps "All activities" in the Mine tab, waits for the row in the event list, clicks it, and returns the EventDetailActivity. Both tests then go the user's way. In this test I wait for the detail text "Riverside Park, North Gate" and tap the sign-up tab (game_baoming). Then I wait for the "5 km" row in the tab's list and tap its game_enter_without_conditions button. Check_join_activity_data should let the user through there, which I'll confirm against the stub. After that I expect EventRegistrationInformationActivity.

The title shown on the form now comes from the app, not from me, and its exact format is unclear, for example it may have a different separator. So I'll assert that some text contains both "Spring Fun Run" and "5 km", and include the texts in the failure message. The Intent import is then unused in both tests. EventReviewTest has no tap path to its screen, so it keeps its manual Intent with a comment explaining why.